The download notifier can crash while a download is running or being cancelled. This happens when the total size is not yet known, or when no notifications have been tracked. Progress updates and notification cancellation should keep working in both cases, without throwing.

Right now the notifier computes the progress percentage by dividing the downloaded bytes by `downloadInfo.getTotalBytes()`. Before the server reports a length, the total is probably 0, and with long arithmetic that division throws an ArithmeticException, which takes down the update path. I'll guard the division so the percentage is 0 unless the total is greater than 0. The progress bar then just shows empty until a real size arrives. I'm choosing that over switching the bar to indeterminate, because it keeps the existing `setProgressBar` call with max 100 and non-indeterminate mode unchanged.

`cancelNotification` always cancels through `notificationManager`, but it then calls `remove` on `downloadNotifications`, and that field may still be null if nothing was ever shown. I'll skip the remove when the map is null and keep the cancel unconditional. A test should cover a progress update with a total of 0, which should give 0 percent and no exception, and a cancel before any notification exists.